The auto-update checker is fragile in several ways. Once stopped, it cannot be started again. It can fail with a null-pointer error when no SNMP manager is registered or when the server ID has not been set. A download fails outright if the destination folder does not exist yet. The update URL that the server sends in its response is not picked up, so the agent never learns where to fetch the update. Updates should be checked, announced and downloaded reliably across restarts and on fresh installs.

Today start() creates a new thread and sets theRunningFlag, but it never clears theQuitFlag. stop() sets theQuitFlag and interrupts the thread, but it leaves theRunningFlag alone. After one stop, the flags stay stale. A restarted thread probably sees theQuitFlag still true and leaves run() at once, and code that looks at theRunningFlag still thinks the updater is running. So start() has to reset theQuitFlag and stop() has to clear theRunningFlag. Resetting the quit flag brings its own risk: an old thread that has not yet woken from its interrupt could see the flag false again and keep looping next to the new one. I would rather not add a per-thread flag object. Instead the run loop also requires theThread == Thread.currentThread(), so any thread that has been replaced simply falls out.

The other failures are null and missing-resource cases on the update path. When a new update is registered, the code fetches ISNMPManager from DataModelRegistry and calls sendNewUpdateTrap without checking for null. That call is now guarded on both the manager and theUpdateDescription. getServerID() can return null, and URLEncoder.encode would then throw, so the value falls back to kUnknown. Before the FileOutputStream is opened, the parent directory of the destination file is created if the file has one.

In the response parser, only keys such as kDesc are handled. The server's kURL value is dropped. I add a branch that Base64-decodes it into theServerAutoUpdatePath and sets theServerUpdateAvailable. The kDesc check then becomes an else-if on the same key.

Tests should pin down these cases. A start, stop, start sequence should leave exactly one live download thread. A check with no SNMP manager registered and a null server ID should not throw. A download into a folder that does not exist should succeed. A response carrying kURL should set the path and the availability flag.